The velocity, time and current labels in MiCanvas's paint code wrap an already-formatted String in a second, pointless String.valueOf before concatenating it. That makes the code look as if it is converting something. Tidy it so each label simply appends its prepared text, with on-screen output unchanged.

In the drawing code, each readout first builds `texto` with `String.valueOf` of the rounded double. The existing comment explains the cast: it keeps two decimals for angular velocity and time, and four for intensidad. Then `g.drawString` concatenates the label with `String.valueOf(texto)` again. Because `texto` is already a String, the outer call just returns the same text. It adds nothing and suggests a conversion that does not happen. The fix is to concatenate `texto` directly in all three places ("v. angular (rad/s) ", "tiempo (s) ", "intensidad (A) ").

I keep the rounding and cast lines as they are, since that is where the formatting actually happens. I don't switch to String.format either, because that could change the displayed digits. The only edge case is a null `texto`, and that can't occur: String.valueOf(double) never returns null. Nothing else needs to change. A check should confirm that the three labels render the same text, positions and precision as before.